The adapter factory in app.userstate2 depends on an opaque c_2 interface and takes a concrete userstate.UserStateProvider. That makes it hard to read and hard to wire or test. It should use the standard Dagger factory and provider types, like the neighbouring user-support module.

Today UserStateProvider implements gp.c_2 and holds a userstate.UserStateProvider. Each get() call pulls an object from that provider, casts it to UserState and builds a fresh UserStateBindingAdapter. The c_2 name says nothing about its contract. The concrete field type ties this factory to one upstream class, so a test can't hand it a stub. The user-support files are moving from c_2, e_2 and b_2 to dagger.internal.Factory, Provider and DoubleCheck, so this class should follow the same pattern. It will implement dagger.internal.Factory<UserStateBindingAdapter> and take a Provider<UserState> imported from inject.Provider. I also drop the stale "gp.c_2" comment on @Override.

I keep the per-call construction and don't wrap anything in DoubleCheck. The class comment promises a new adapter on every get(), and the cast comment stays as it is. Callers that passed userstate.UserStateProvider probably need a look, to make sure that type is or becomes a Provider<UserState>. A test should check that two get() calls return distinct adapters built over the supplied UserState. It should also check that a non-UserState value still ends in a ClassCastException.